The contraceptives game-scenario fragment uses names that do not say what they hold. The setter for the fragment type takes a parameter with an unclear name, piniapenType. The two bold "choice" labels are built through throwaway locals such as str_colo, str_co and str_color1. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

In this fragment, setCurrentFragmentTypes stores its argument in the fragtype field and also puts it into the arguments Bundle under the key "fragtype". The argument itself is called piniapenType, which says nothing about what it is. I will rename it to fragtype so it matches the field and the bundle key. The this. qualifier then keeps the field assignment unambiguous. The bundle key string and the setArguments call stay as they are, so anything reading the "fragtype" argument still works.

In the UI setup, each of the first two labels goes through two locals. One holds the raw markup and one holds the converted result, named str_colo/str_color1 and str_co/str_color2. I will pass the literal straight into Converter.getString and keep a single local per label, text1 and text2. This matches how the sex-scenario fragment names the same pattern. The order must stay the same: conversion first, then Html.fromHtml, because the existing comment says the b tags must survive conversion for the bold to render. The string literals do not change. No logic moves, so a test only needs to confirm that both labels still render bold and that the fragment type survives a round trip through the arguments.